The cellular-download check in ScreenTimeoutActivity accepts only a plain library Issue, so callers that hold some other kind of library item cannot route their download through the warning. Any library item should be accepted, so that every download gets the same warning behaviour.

At the moment runWithDownloadCheck takes a Runnable and an app.library3.Issue. It runs the task at once when the activity is finishing, when it is paused, or when the issue is null. If a dialog is already showing, no warning is built and the task also runs at once. Otherwise the task may go to ProceedDownloadClickListener if the cellular warning is shown. Within the lines I can see, the method only checks the item against null, so it probably needs nothing Issue-specific. Widening the parameter to MyLibraryItem and swapping the import is enough, and callers that already pass an Issue should still compile, provided Issue is a MyLibraryItem. I still need to confirm that.

I keep the parameter name issue so the body does not change. The rest of the method body needs a look to make sure it does not use anything that exists only on Issue, such as getIssueInfo. Other files are moving to the app.library3 types at the same time, so their calls to this method need checking as well. A test should cover three cases: a non-Issue library item reaches the same warning path, a null item still runs the task at once, and an open dialog still lets the task run at once.